The passbook screen watches its "ALL" and "COM" limit data tied to the hosting activity, not to the screen's own view. When a user leaves the passbook and returns, or the fragment is recreated, old observers stay alive. Updates then fire repeatedly or reach views that no longer exist. Observation should end when the passbook view goes away.

Today getAllLimit and getEquityLimit in the passbook fragment call limitViewModel.getLimits and observe the returned LiveData with activity!! as the lifecycle owner. Those observers, PassbookAllLimitObserver and PassbookEquityLimitObserver, hold a reference to the fragment and update its UI. The activity outlives the fragment's view, so each time the view is destroyed and recreated a new observer is added and the old one stays attached. The results are duplicate callbacks, a leaked fragment, and possibly touching views that are already destroyed.

I will pass viewLifecycleOwner as the owner instead. That removes each observer when the view is destroyed. I prefer it over passing the fragment itself, because the fragment can outlive its view on the back stack. The activity!! argument to getLimits stays unchanged, since that is context, not the lifecycle owner. One thing to check: these suspend functions must only run after onCreateView, because reading viewLifecycleOwner earlier throws. A test should go to the passbook and come back several times, then confirm each limit update reaches exactly one observer.